When a link points to an anchor inside a multi-page document, such as help.xml#keys, the anchor is only looked for on the page currently showing. If it sits on another page, the link lands in the wrong place. It should open the page that holds the anchor and select it.

Right now the anchor handling calls indexOfName on the current page only. If that misses, it falls back to reading the anchor as a number through StringUtil.parseInt. For a page set, the target id may live in page.sources at another index, so the lookup fails or picks an unrelated item. I plan to keep the current page as the first try. Only when idx is still negative do I scan the other sources for id="anchor", set page.cursor to that page, reopen it with openMenu, and look the name up again. I skip the current cursor so it is not reloaded for nothing, and the loop stops at the first hit. Scanning the raw source text is cheaper than opening every page to check. The numeric fallback still applies only after all pages miss.

I also want to remember where the anchor landed, so I record it in page.anchorIndex next to selectedIndex. In the reset path, which sets selectedIndex to -1 and resets scrollOffset, inputs are committed only for the items in page.pages. A non-null command bar's input probably also needs committing through commandBar.commitInput, so I add that. A test should open help.xml#keys and check that page.cursor is 2 and anchorIndex is non-negative.